The countdown label that shows the "ready" steps before play is hard to follow because its public fields and its main entry point have names that do not say what they hold. A field called offsets holds the alpha each step fades to. pivotX is really the current step, and visible really means the countdown is running. width and height are only the starting size. I want these names to match their meaning: start versus end values, per-step timings, and a clear call to show a step. Behaviour must not change, but the code should be readable for whoever tunes the countdown next.

ReadyLabel is a textured quad that walks through four countdown states. setState(newState, time) ignores a repeat of currentState, so it can be called every frame. For a new state it sizes the label from the fitted texture size. The size starts at scaleFactors times that size and targets endScales times it. It stores the time in stateTime and picks the texture rectangle from LABEL_LAYOUTS. Alongside this sit public arrays: durations, fadeDurations, alphas, offsets and startTimes (-3000, -2000, -1000, 0). There are also pivotX, visible, width/height and targetWidth/targetHeight. The code that animates the label probably reads most of these.

The trouble is naming, not logic. offsets holds zeros that act as the alpha a step ends at, paired with alphas at 0.8. width/height and targetWidth/targetHeight are a start/end pair that does not read as one. pivotX is not a pivot at all; it counts the steps. visible says whether the countdown is still going, which is not the same as whether the quad draws. setState, stateTime and startTimes describe bookkeeping rather than the countdown. So I will rename them as consistent pairs. durations becomes stepDurations and startTimes becomes stepTimes. alphas and offsets become startAlphas and endAlphas. width/height become startWidth/startHeight, and the targets become endWidth/endHeight. pivotX becomes step, visible becomes countingDown, stateTime becomes stepStart, and setState becomes show.

I thought about keeping the old names and adding comments. Comments were already being used this way; the layout javadoc, for example, spells out what each column means. But the fields are public and read from elsewhere, so the confusion follows them to every use. Renaming also lets the comments that quote these names stay accurate. The layout javadoc and the two comments about the -2 start and the repeat check should be updated to say startWidth/startHeight, show(-1) and stepStart. I will leave currentState, scaleFactors and endScales alone, since their names already fit.

Every value stays the same: array contents, the -2 start of currentState, the equality early-return and the size math. The one edge case is the repeat guard. The constructor's show(-1, 0) must still get past the check, which is why currentState starts at -2. Because these are public members, every caller and reader elsewhere in the project has to be renamed in the same step. That probably includes whatever drives the countdown and the render loop that reads step, stepStart and countingDown. I still need to search for each old name so none is left to break the build.

For checking, a test should fix the behaviour rather than the names. Calling show twice with the same state must not move stepStart. After show(n, t), startWidth/startHeight must equal scaleFactors[n] times the fitted size, endWidth/endHeight must equal endScales[n] times it, and stepStart must equal t. The new Robolectric launcher that draws MainActivity to target/screen.png is a handy manual look at the screen, though it sits outside the test suite.